The app is gaining several new areas. These are movie-going events, ordering tickets for an event with or without picking seats, paying with viewing coupons and red envelopes, a points shop with exchange, ranking albums and recommendations, and a user's film trail and want-to-watch lists. None of these screens can talk to the backend yet, because the central place that builds server requests has no entry points for these endpoints. We need a request for each backend call these features rely on. The parameters must be named as the server expects, so that the new screens can load and submit data.

Every network call in the app goes through static factory methods on RequestBuilder. Each one fills a RequestParams with the server's field names and hands a URL, a method and the params to getRequestBuilder. The class already covers movies, search, traces and similar areas, ending with the movie-trace picture upload. Nothing exists yet for the activity ("act"), credits or newer rank/film endpoints. The new screens have nothing to call. PageCtrl is starting to route into an OrderActivity with event id, seats or ticket count, so the order flow needs its requests here.

I will keep to the established pattern: one static method per endpoint, a short Chinese comment above it, and parameters passed as plain strings or ints. A generic "build any request" helper would need fewer methods. I am not using one because every caller in the codebase expects a named factory, and a named method keeps each server field spelling, such as phonenum, activity_id, commoncode_ids or redenvelope_id, in one place instead of spread across activities. Endpoints that take no arguments pass null params to getRequestBuilder. I still need to check that getRequestBuilder accepts null.

Ordering splits into two methods that hit the same create endpoint. The seat-selected variant always sends is_select_seat as 1 with a seats string. The other variant maps a boolean to 1 or 0 and sends ticketnum. This mirrors the two startOrderActivity overloads in PageCtrl. Submitting an order takes a list of common-code ids. The list is joined with commas through TextUtils.join and only sent when non-empty, so the server never receives an empty field. That list is the reason java.util.ArrayList must be imported. redenvelope_id is always put, even if it is null. Probably RequestParams drops null values, but that is worth confirming. Publishing a discussion message attaches a File only when the image path is not empty. That method declares FileNotFoundException, because RequestParams.put with a File can throw. Callers will have to handle it.

A few things I am carrying over as the backend defines them. The like/reply call is named getSeconDiscussionList even though it posts to the reply endpoint. The movie detail field is camel-cased movieId, while most others use snake case. The rank and film-trail endpoints live under pingping_japi instead of snowman_api. Some of the new fragments, such as the trailer and still lists, also call getMovieTrailerList and getMovieStillList. Those aren't among the methods I am writing here, so I need to make sure they exist before those fragments compile.

Besides this class, PageCtrl gains the order-page launchers and a for-result variant of the review publish page. The new activities and fragments will consume these requests. Each response still needs its own bean and parsing on the caller side, as the trailer and still fragments do with BaseBean and TypeToken.

To test this, I would assert for each factory the URL, the HTTP method and the exact parameter keys and values it produces. Key cases are: is_select_seat is 1 for the seat order and follows the boolean for the other; commoncode_ids is comma-joined and absent for a null or empty list; img is present only with a non-empty path; and paged requests carry page, plus page_size for credits detail, as given.